HangOrderItemRecord, like several other view-object classes, still checks for empty collections and empty strings through helpers the project is moving away from: CollectionUtils for lists and PictureUtil for strings. PictureUtil is a misleading home for a string check. These classes should use the shared list and string utilities that the rest of the codebase uses, with no change in behaviour.

HangOrderItemRecord builds its comma-joined guider uid string only when CollectionUtils.isNotEmpty(sdkGuiders) holds. It sets servingTime only when PictureUtil.isNotEmpty(servingTime) holds, so an empty value leaves the field null instead of storing "". The picture helper is an odd place for a string emptiness check. The project is converging on ListUtil for collections, as GroupProduct already does, and on StringUtil2 for strings. So I'm swapping the imports and the two call sites. I'm not inlining null and isEmpty checks, because that would scatter the logic again.

The risk is in the semantics. ListUtil.isNotEmpty and StringUtil2.isNotEmpty should treat null the same way the old helpers did. They probably do, but I still need to check, in particular whether StringUtil2 counts whitespace as empty. The same swap is needed in AiDetectResult, ErpAllocationPlanListResponseDTO and FlowInOcrTypeProduct. A test should confirm three things. Null or empty guiders leave the field null. Guiders 12 and 34 give "12,34". An empty or null servingTime leaves the field null.